When the style panel is pointed at a different graph, it can act on the previously shown graph, and its style drop-down can get out of step with the panel's own list of styles. Switching graphs should leave the panel working on the current graph with a correct, independent style list.

Currently setGraph hands the graph to super.setGraph, clears m_mainPanel and calls _initialize(graph), but it never updates the panel's own m_Graph field. Any code in this class that reads m_Graph afterwards, such as when applying a chosen style, probably still sees the graph from an earlier call. I assign m_Graph = graph right after super.setGraph so the field always matches what is displayed. I still need to check whether the base class keeps its own reference, but keeping this class's field in sync is the simplest fix either way.

The second problem is that m_styleList is built with new JComboBox(m_styleVector). A Vector passed to that constructor probably becomes the model's backing store, so any change to the combo's model also changes m_styleVector, and the other way round. That state would then carry over when _initialize runs again. Giving the combo a copy, new Vector(m_styleVector), separates the two. Tests should check that after switching graphs the panel works on the new graph, and that the style entries and the selection at m_iInitToIndex are still correct after several rebuilds.